On the pause/rest screens, pausing and then resuming the countdown can leave more than one timer running. The old timer is never held anywhere, so only its own next tick can stop it. Quick pause/continue taps can then let two timers update the display or both fire the finish step. Each screen should have exactly one live countdown at a time.

Right now the initial CountDownTimer is built anonymously and never stored. Pausing only sets isPaused. The timer stops itself on a later tick, within about 100 ms, when it notices the flag. The continue handler then builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, isPaused is already false again. The old timer carries on alongside the new one, and both can write the seconds text and reach onFinish, which probably advances to the next screen twice.

I'll keep the timer in a countDownTimer field, assign it where the first countdown starts, and cancel any existing one before resuming creates a replacement. That is simpler and more reliable than adding more flag checks inside the ticks. The same fix goes into the sibling activities (Pause_3, Pause_6, Pause_21, P3, P13, M1 and others) so they all behave alike. It is worth checking whether onDestroy or the cancel paths should also cancel the field. A test should press pause then continue quickly and confirm that only one onFinish fires.